In NewPostFragment, the reply-mode factory `newPostInstance` names its first parameter `html`, though it takes an Editable draft that may be null. The name misleads callers and readers into passing HTML markup. The parameter and its Javadoc should describe what is really passed, with no change in behaviour.

`newPostInstance` takes an `Editable`, stores it under the "post_content" key with `putCharSequence`, and puts the post state, request id and tid in the same Bundle. Its Javadoc says the value may be null when the reply starts empty, and that onCreate reads it back only when it is an Editable. So the value is the in-progress editor text, not an HTML string. Calling it `html` suggests rendered markup and invites a caller to pass a formatted string. Renaming the parameter to `draft` and updating the Javadoc to match fixes the naming.

I'm keeping the bundle key "post_content" as it is. onCreate probably reads that key, so renaming it would mean changing the reader too and would add risk for no gain. Java parameter names are not part of call sites, so no callers need to change. Behaviour stays the same, including the null case, so a compile check is enough and no new test is needed.